One of the draughting_annotation_occurrence where-rules, the one that checks text-style items, fails for occurrences that are not annotation text occurrences. For a non-text occurrence it falls back to a second condition and can return FALSE. The other rules in this entity let such occurrences pass. A plain occurrence should satisfy every rule, and an occurrence of another kind should not fail a rule aimed at text occurrences. Fix the rule so it behaves like the others.

In the rule that builds the set of text types (TEXT_LITERAL and the like), the return value is an OR whose first branch is currently the bare IN test: is ANNOTATION_TEXT_OCCURRENCE in TYPEOF(SELF)? For a curve, fill, symbol or plain occurrence that IN is FALSE, so the outcome depends entirely on the second branch, an equality on an integer built from the intersection. That makes non-text items fail when they should pass vacuously. The existing comment even admits the check is "presumably" meant to pass for them. The pattern everywhere else is NOT(type IN TYPEOF(SELF)) OR (condition), so I wrap the IN in NOT rather than rewriting the second branch. That is the minimal change and matches the other rules. I also replace the comment so it describes the corrected form.

The tests need to pin this down. A plain draughting occurrence carrying a curve plus text and curve styles should return TRUE for every rule number, this one included. Each specialised occurrence kind should pass its own rules when it is valid and fail them when it is not. The test helper that builds style assignments also has to collect all styles into a single styles aggregate, instead of calling createStyles on every loop iteration.